The checker gets two things wrong today. An interface method with no parameters can be treated as implemented by a class method of the same name that takes parameters. When a class has several overloads, a matching overload may not be kept if another overload follows it. Separately, an annotation element whose type is an annotation, such as java.lang.annotation.Retention, should be accepted, not reported as 0xA0582.

The check that a class declares every method of its interfaces decides on the name and the parameters. I think it probably goes wrong in two places. An empty parameter list likely matches any candidate of the same name. And while it walks the overloads, a later mismatch may overwrite an earlier match. The fix should require equal parameter counts, so zero only matches zero, and should stop at the first match so later overloads do not undo it. The existing case, where a(int x) is satisfied next to a parameterless a(), covers one order. I add the reverse: a class with only a(int x) against an interface a() must report "The Method a of the interface I must be declared". Its valid counterpart puts the two-parameter overload before the one-parameter match, so order is pinned down.

For the annotation element rule, the valid source of the 0xA0582 case gains an element of type java.lang.annotation.Retention. That shows an annotation type from the JDK is allowed next to int[] and an enum. The element type check needs a look to be sure it recognises annotation types that come from the class path as well as source-declared ones.